The navigation helper in the base library is being renamed from NavigationUtils to Navigator, and the public fast-login screen still calls the old class. It uses it to open the "more login types" screen, the private-server settings and the public end/server-address settings. These call sites need to point at the renamed helper so the module builds and behaves as before.

Today the fast-login activity imports com.zalsatec.baselibrary.navigation.NavigationUtils and calls three static methods on it. openMoreLoginType takes the activity and extrasBundle when the "more login" view is tapped. The other click handler checks EnvironmentUtils.isPrivateCloud(): if true it calls openPrivateServerSettings with only the activity, and if false it calls openPublicEndSetting with the activity and extrasBundle. The helper is probably being renamed to Navigator across the library, so once that happens the old import and calls stop compiling here.

I'll keep this purely mechanical. I swap the import to Navigator and point the same three calls at it, keeping the same method names and arguments and leaving the private-cloud branching as it is. I'm not keeping a deprecated NavigationUtils alias, since that would leave two entry points for the same behaviour. I still need to confirm that Navigator exposes these methods with identical signatures and semantics, and to search for any other callers of NavigationUtils in other modules. A test, or at least a manual check, should confirm that each button still opens the same destination with extrasBundle passed through, for both private-cloud and public environments.